The React Native navigation bridge, GlamNativeNavigationModule, still depends on the app's own navigation-host helper, nav.ModuleProvider, and on the older MainTabBus method names. The ModuleProvider name is now being reused for ReactFragment's navigation arguments, and the tab bus is moving to new method names. This module needs to keep building and behave exactly as it does now. JS tab changes and reselects must reach the same native tabs, and the navigation host must still come from the activity's layoutNavigationHost view. A missing activity or host should still quietly count as no host.

Today the module maps the JS route names stationTab, chatTab, homeTab, discoveryTab and myPageTab onto MainTab values. For the current route it calls MainTabBus.changeTab, and for a reselect event it calls reselectTab. An unknown or null current route does nothing. To find the navigation host it calls ModuleProvider.findNavigationHost(activity, R.id.layoutNavigationHost) inside runCatching, so any exception ends up as no host. The trouble is that ModuleProvider is being repurposed. A new navargs.ModuleProvider is a NavArgs class that carries ReactFragment's route and parameters as a Bundle. It has no host lookup, so the old helper can't stay here. The tab bus methods are probably being renamed in the same effort, so both call sites have to follow.

For the host lookup I'll call androidx.navigation.Navigation.findNavController(activity, R.id.layoutNavigationHost) directly. It is the standard Jetpack API with the same activity-plus-view-id shape, so the surrounding runCatching and the currentActivity?.run guard stay as they are. I don't want a fresh wrapper just to replace the old helper. I also have to avoid importing navargs.ModuleProvider by accident: the name matches, but that class holds arguments and does no lookup. findNavController throws IllegalStateException when the view has no NavController, and that already falls into the runCatching path. I still need to check that whatever uses navigationHost afterwards works with a NavController, because I'm not sure the old helper returned exactly that type.

The route strings and their MainTab targets stay the same; only the MainTabBus calls move to the new emit-style names. Any other callers of the old names or of nav.ModuleProvider elsewhere probably need the same treatment. Tests should pin down that each of the five route names maps to the right tab for both change and reselect, and that an unknown or null current route emits nothing. They should also check that a null current activity, or an activity without the host view, yields no host instead of a crash.